The notification-plan list presenter is written against names nobody can read. Its paging callback is an unclear type with methods called a(), b() and c(). Its repository calls go through getInstance2(). Its reactive chains use S, J, O and N. Sibling presenters (vehicle search, alert feed, internal users) are being moved onto the standard paging-library callbacks, the regular repository accessor and normal RxJava operator names. This presenter should follow so the screen keeps paging and refreshing exactly as it does now and the code can be read and maintained.

Today the presenter holds pagingListener as an instance of ph.a_2.a_3, and getTooltipHost() hands it out. Its a() loads the current page again while totalPages is 0 and otherwise moves on. b() reports the loading flag, and c() reports totalPages == page. loadPage and showEditPlan both fetch through ApolloRepository.getInstance2(). They chain S(io), J(ui) and then O or N to subscribe, and wrap the result in replaceDisposable, so a new request drops the one still in flight. The refresh path sets refreshing and calls a() directly, but only when nothing is loading.

The reading is clear from the method bodies and from the sibling presenters. a() is the load-more hook, b() is "is loading" and c() is "has loaded everything". S and J are subscribeOn and observeOn with the io and ui schedulers, and O and N are the three-argument and two-argument subscribe. So I am switching to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. That is the same type the other presenters now use, which keeps the paging wiring uniform across screens. I am not wrapping the old type or keeping an adapter, because that would preserve the unreadable names the cleanup exists to remove. The repository calls move to ApolloRepository.getInstance(). I still need to confirm that this accessor exposes fetchNotificationPlans and getGroup with the same return types, so that the three-argument and two-argument subscribe forms line up.

The bodies must not change. The totalPages == 0 branch, the totalPages == page comparison and the !loading guard before the refresh call keep their current meaning. So does the onPlansLoaded / handleError / clearLoading order. Only names and types move. getTooltipHost() now returns Paginate.Callbacks, and its name is unclear for what it returns. Whatever view attaches it to the paging library needs a look so that it compiles against the new type. The SchedulerProvider import here already uses the schedulers package, so it stays as is.

A test with a trampoline scheduler provider and a stubbed repository should pin down four things. isLoading must mirror the loading flag. hasLoadedAllItems must equal totalPages == page. onLoadMore with totalPages at 0 must request the current page, not the next one. And a refresh while a load is in flight must issue no second request, while onComplete must clear loading.